Several classes, including PlayerService and SerialNumberPreference, print caught exceptions by calling ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. That is an internal build-tool runtime class, not a library the app declares, so the source depends on something it should not and probably fails to compile wherever that class is missing. The wanted result is that every catch block logs its exception through the standard Throwable API, with no reference to that package anywhere in the project. Error handling and fallback behaviour must otherwise stay exactly as they are.

Right now every catch block in PlayerService hands its exception or throwable to ThrowableExtension.printStackTrace, and the class imports it from the desugar runtime package. The catch sites cover creating sPlayer through AndroidMediaPlayer.getInstance, stopping from the STOP receiver, sPlayer.start, the "Radio has not been started!" path, the setDayMode call on the main activity, the broad Throwable catch that falls back to onStartLocalAlarmImpl, stopping sPlayer during teardown, the block that subscribes on the main thread, and the restart inside the later runnable. SerialNumberPreference uses the same call in its view setup. The app never declares this helper as a dependency, which makes it a fragile thing for source code to rely on.

The fix is to call printStackTrace directly on the caught Throwable and drop the import. I prefer this to adding the runtime artifact as an explicit dependency, because we only use it to print a stack trace, and Throwable already does that. A logging wrapper such as Log.e with a tag would also work, but it changes the output and is a larger change than this task needs. One real difference is that the helper probably exists to print suppressed exceptions on older platform versions. The plain call may skip those on old devices. I accept that loss for a diagnostic print.

I must leave the surrounding control flow alone. In the play path, notifyStateListeners(STATE_ERROR, e) must still run after the print. In the broad catch, onStartLocalAlarmImpl(intent) and the creation of a placeholder Alarm when alarm is null must still follow. In teardown, sPlayer must still be set to null after a failed stop. Some catches take a Throwable named t or e and others an Exception, so each replacement has to use that block's own variable. Beyond the two files I know about, other files probably use the same helper, so I need to search the whole project for the import and every call site. Leaving a single one behind would keep the dependency alive.

For checking, the main signal is that the project compiles with no reference to the desugar runtime package. A project-wide search for ThrowableExtension should return nothing. A behavioural test should check that a failure in the play path still sends STATE_ERROR to listeners. Another should check that a failure while starting the alarm still falls through to the local ringtone.